When two address requests reach the address lookup service before the first lookup has run, both answers come from the second request. The first caller's receiver gets nothing, and the second receiver gets two results, both based on the second request's location. Each request should be answered once, on its own receiver, with the country of its own location, or the network country when the location has none. The existing test runs each lookup at once, so it never checks overlapping requests.

Right now onHandleIntent stores the intent's receiver and location in the service fields resultReceiver and location, calls gotLocation, and returns as soon as the AsyncTask starts. The task reads those fields later, when doInBackground and onPostExecute actually run, and the field comment says exactly that. A second intent that arrives before the first task runs overwrites both fields. The first task then looks up the second location and delivers to the second receiver.

The smallest fix that fits this structure is to have the anonymous AsyncTask take its own final copies of location and resultReceiver when it is created, inside onHandleIntent, while the fields still hold this intent's values. Because those copies share the field names, references inside the task's body resolve to them. I still need to check that getAddressList, which doInBackground calls, ends up reading the task's copy and not the service field. deliverResultToReceiver currently reads the field, so it should take the receiver as a parameter, and onPostExecute should pass its own copy. I could pass the values in through execute params instead, but that changes the task's generic types and getAddressList's signature. Copying into fields is more local. I'll update the field comment and the comment in onHandleIntent to match.

The test has to reproduce the overlap. I'll point ShadowPausedAsyncTask's executor at a list instead of running each task at once. Then I'll build the service, call onHandleIntent twice (London, then a point at sea with the network country set to "my"), run the queued lookups, and idle the main looper. Each receiver should get exactly one bundle: "GB" for London and "MY" for the sea point. The helper then just builds the request intent around a per-request answers list.